Saved games and statistics do not reload correctly. The best time for each mode and the elapsed time of the current game come back without their fractional part, and if any of the eight game-mode statistics was never filled in, the saved notation of the game in progress is not restored. Save and reload should round-trip timings exactly and always restore the current game.

On load, `SaveData` reads "fMinimalTime" into `bestTime` and "fGameTime" into `notation.time` with `getLong`, which drops any fraction even though the names suggest float values. Reading them with `getDouble` and casting to float keeps the fraction, and it still works if the stored value happens to be a whole number. The save side is worse. The loop over the eight statistics breaks at the first null entry, so every later slot is left out of the file. The loader probably expects all eight "statisticsN" objects and fails before it reaches the notation fields, which would lose the game in progress.

I could make the loader tolerate missing entries. Instead I want the writer to always emit all eight, with a null slot written as a fresh, zeroed `GameStats`. That keeps the file format fixed and avoids adding guards across the load path. Assigning the new object into `statistics[i]` also means the in-memory array has no nulls afterwards. The save side of the two float fields still needs a look, to confirm they are written as floats. A test should round-trip fractional best and game times, and save with a null statistics slot, then check that all eight entries and the notation reload.